The digital clock tests are more verbose than they need to be. One test exists only to check the date line after a tick, and it repeats the start-and-tick setup that the 12-hour format test already does. I want that check kept, with fewer separate tests.

The 12-hour format test turns 24-hour mode off, sets a time, starts with "extra_start_lock", and checks "08:30" and "AM" after an ACTION_TIME_TICK broadcast. The separate date-line test does almost the same thing. It starts the lock, sets time (2, 8, 30), broadcasts a tick and checks only that display_date reads "January 2, 2030". The 12-hour test probably moves the clock to the same moment before its tick, since it ends on 08:30. If so, the date assertion can go straight after the AM check, and the separate test can be dropped. I need to confirm the time it sets really lands on January 2 of 2030. If it does not, the expected date string changes.

I am choosing to fold the date check into the existing test rather than keep a second one. The second test adds another lock start and tick for a single assertion. I also rename the test so it says it now covers the date from the tick. This fits the broader cleanup happening in the service test and in ClockUtils. What the test has to pin down is unchanged. After a tick, the 12-hour display shows the new time and AM label, and the date line shows the tick's date.